The navigation screen's setup code is cluttered. Every one of the twenty folder rows is looked up with an explicit cast to DynamicInfoView, and the priority and trash cards are declared and cast using the fully qualified DynamicCardView class name. The result is long, noisy lines that hide the actual wiring of click and long-click handlers. I want this code cleaned up so it is easier to read and maintain, with no change to behaviour: every folder still opens, renames and shows exactly as it does today.

Today NavigationActivity declares twenty DynamicInfoView fields in one declaration, educationView through trashView, plus two card fields, priorityCard and trashCard. Those two fields are typed with the full package path com.pranavpandey.android.dynamic.support.widget.DynamicCardView rather than an imported name. During setup each field is filled with findViewById and an explicit cast, either (DynamicInfoView) or the long (com.pranavpandey...DynamicCardView) cast. Then ColorUtil.setOnClickListener attaches an anonymous View.OnClickListener. The trash row keeps its comment saying it gets a click listener but no long-click listener.

Nothing is broken functionally. The issue is noise. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That is the case on Android API 26 and later, and on AppCompatActivity, which declares it as a generic T extends View. I probably need to check that SubscriptionAdActivity ultimately extends an activity whose findViewById is generic and that compileSdk is high enough. If it isn't, removing the casts won't compile, and the right move would be to leave them.

The fully qualified card type is there probably because nobody added the import. The file already imports DynamicInfoView and DynamicDialog from the same library, so adding an import for com.pranavpandey.android.dynamic.support.widget.DynamicCardView is consistent with the existing style. I also need to check that no other class named DynamicCardView is already imported or nested in this file, since that would clash with the short name. Nothing in the visible imports suggests a clash.

I could go further and collapse the twenty near-identical blocks into a loop over an id array. That would mean reshaping the per-folder click handlers, which differ in what they set, such as the folder index, and it would risk changing behaviour. I'm keeping this strictly to dropping the casts and using the short type name. That way each block's logic, including the priority and trash special cases and the upgrade-prompt visibility line, stays exactly as it is.

Edge cases are minor. With an inferred generic return, a view id that points to a widget of the wrong type still fails with a ClassCastException at runtime, just as the explicit cast did. The failure mode is the same, and so is the null result when an id is missing from the layout. The field declarations for the info views stay unchanged. Only the two card field declarations switch to the short type name. No other file needs editing, because the import comes from a library the file already depends on.

There's little new behaviour to test. A smoke test that launches the activity and confirms each of the twenty rows is non-null and clickable would pin things down. That test should check that the priority card and trash card resolve to DynamicCardView instances, and that the trash row still has no long-click listener. Beyond that, a clean compile across all build variants is the main confirmation that the generic findViewById resolves as expected.